The test host's `list` helper builds its mutable list of strings by hand from the standard library. The project already has a shared utility for turning arrays into lists. Tests should go through that same utility, so list construction works one way across the codebase.

Right now `TestHost.list(String...)` wraps `Arrays.asList(values)` in a new `ArrayList<String>`, which gives callers a list they can mutate. The project has `alnetro.rbp.util.ArrayConverter`, and I want the test helper to delegate to its `arrayToList` method. That way the tests use the same conversion path as the mod code and don't keep a parallel idiom. Once that's done the `java.util.Arrays` import has no other use here, so it goes. `ArrayList` stays imported because other code in the file may still use it; I should check that before dropping it.

The main risk is behavioral. I still need to confirm that `arrayToList` returns a mutable, independent list, as the current code does, and not a fixed-size view, because tests may add to what `list` returns. I also need to check how it handles an empty varargs array. A test calling `list()` and `list("a","b")` and then appending to the result would pin down that contract.